When adding a payment method fails and the server's error message contains a masked card number, the app puts the last four digits the user typed into that message. Today it does this by taking fixed character positions of the card field. Spacing or a short entry gives wrong digits or a crash. Separately, the card and bank pages in the add-payment screen belong to the hosting activity rather than to this screen, so their state can leak or clash. Both should behave reliably.

In the error path of the add-payment request, the code reads creditCardFragment.cardNumberField, takes substring(12, 16) of the raw text, and then the last four characters of that. That is the typed text with spaces included. With formatting such as "4111 1111 1111 1111", index 12 lands mid-group and the digits are wrong. With fewer than 16 characters it throws StringIndexOutOfBoundsException, and only JSONException is caught there. I want to remove all whitespace first and then take the last four characters, using Math.max(0, length - 4) so a short entry yields whatever is there instead of crashing. The replacement into the "xxxxxxxxxxxx" mask through the matcher stays as it is.

Also, setupViewPager builds PaymentPagerAdapter with the activity's support fragment manager. This fragment hosts the pager, so the child pages should live under getChildFragmentManager(). Otherwise they outlive this fragment and may clash when it is recreated. I'll probably need to check any code that looks the page fragments up through the activity's manager. A test should check that spaced, unspaced and short card inputs produce the correct suffix and no exception.